The "identifiant.structure" parameter is wrong today. It gets the billing identifier key (CPS_IDENTIFIANT_FACTURATION_CLE) when it should carry the structure identifier from the input XML. It should take its value from the dedicated structure identifier element when that element is present, so services receive the correct structure.

Right now, when building the parameters map from the XML root, "identifiant.structure" is filled from root.getChild("CPS_IDENTIFIANT_FACTURATION_CLE"). That is the same element already used for "porteur.situationExercice.situationFacturation.identifiantFacturation.cle". It looks like a copy-paste slip. The structure identifier ends up as the billing key, which is meaningless to whatever consumes it. The fix is to read from an IDENTIFIANT_STRUCTURE element instead.

I don't want to assume every caller's XML already contains IDENTIFIANT_STRUCTURE. If I called getValue() on a missing child, I'd probably get a NullPointerException. So I guard with a null check and leave the key out of the map when the element is absent. That differs from the nearby optional fields, which also skip empty elements. Here I only check for existence, so an empty element still sets an empty value. Downstream code reading "identifiant.structure" may need a look to confirm it tolerates the key being missing.

Tests should cover two cases. When IDENTIFIANT_STRUCTURE is present, its value is used, not the facturation key. When it is absent, no entry appears. In both cases the facturation cle mapping stays unchanged.